Several RewardsBag commands misbehave with ordinary input. Looking up another player's bag stats, or resetting them, works only when the name is typed exactly as stored. A partial name or one in a different case finds the online player, but then reads or writes counters under the typed text, so it shows zeros or resets the wrong entry. The give command accepts any third argument, and a non-numeric or oversized amount breaks it. Equipping a hat with a full inventory loses the old helmet. All of these should behave sensibly instead of silently losing data or items.

In the stats branch, the code checks Bukkit.getPlayer(args[1]) and then reads config keys like args[1] + ".basic" using the raw argument. getPlayer does a prefix, case-insensitive match, so "bob" or "Bo" finds Bob online, but the config keys were probably written under the exact player name, as the self-stats branch uses p.getName(). The same mismatch is in resetstats: it zeroes and saves counters under whatever was typed, creating junk sections while the real player's counts stay. The fix is to overwrite args[1] with the resolved player's getName() right after the null check, so both the message and every key use the canonical name. Reassigning args[1] is the least invasive choice, because the many config calls below already use it. A new local would mean rewriting each of them.

For give, args[2] goes straight into Integer.valueOf, which throws on non-digits and anything beyond int range. I'll require args[2] to match one to nine digits before doing anything else. Nine digits always fits in an int, so the parse can't overflow. Negative or signed input is rejected outright. When the check fails, the command falls to whatever else branch that condition already has, which is probably the usage message, though I should look at it. Zero still passes. Whether RBapi handles a zero-size stack needs a check.

In hat(), the worn helmet goes back through addItem, and the returned map of leftovers is ignored. With a full inventory the helmet just vanishes when the new one is set. I'll iterate the map's values and drop each leftover at the player's location through p.getWorld().dropItem. Dropping is better than refusing to equip, because the item is kept and the command still does what the player asked.

Tests should check a few things. Stats and resetstats with a lowercase or partial name of an online player should hit the real player's keys. Resetstats should no longer create a section under the typed text. give with "abc" or "9999999999" should no longer throw, while "64" still works. Equipping a hat with a full inventory should leave the old helmet on the ground at the player's location. The comments above each block need updating to match the new behavior.